After the wallet screen is closed, it keeps reacting to notification changes, so updates arriving later still touch a destroyed screen. A closed wallet should stop following notifications entirely, so that work and UI updates stop once the user has left.

MyWallet probably attaches a listener for the student's notification data (such as Students/1024/notifyCounter and the Notifications node) and uses it to toggle the R.id.isNotify indicator. My guess is that the listener is never removed when the activity goes away, so later writes still reach it and update views on a dead screen. The fix I have in mind is to keep a reference to each listener and detach it when the activity is torn down, rather than checking isFinishing inside the callback. That check would still leave the registration alive and would leak the activity. I still need to look at which lifecycle method pairs correctly with the place the listeners are attached.

For the test, I sign in and build MyWallet with a full ActivityController. First I write a notifyCounter and check the indicator's starting state, which is GONE. Then I pause, stop and destroy the activity, write a new notification, and assert that R.id.isNotify is still GONE. Driving the lifecycle through the controller is what makes this reproducible.